The substitute-setting test builds the reopened ApprovalActivity by hand with Robolectric and idles afterwards, repeating what the shared signed-in test helper already does. I want this test to use the common helper, so setup stays consistent across tests and the extra import goes away.

Right now, after ViewFlow.startApprovalActivity, the test calls Robolectric.buildActivity with ApprovalActivity and the intent from SignedInApp.nextStarted(), runs setup(), takes the activity, and then calls idle() itself. Then it finds the "set now" TextView among the shown dialogs and clicks it. This is probably the same sequence that SignedInApp.openStarted() performs for the next started activity. I still need to check that openStarted includes the idle step, because the dialog must be showing before ShadowDialog.getShownDialogs() is read. I also need to check that it returns the activity typed as something that still has getString, since the test uses that for R.string.label_set_now.

Once the hand-built version is replaced, nothing else in this file uses the org.robolectric.Robolectric import, so it can be dropped. RobolectricTestRunner and ShadowDialog are still used and stay. The assertions don't change. The test should keep proving that the expired-substitute dialog appears when approvals are reopened and that clicking "set now" works.